Tapping an entry in the home screen's navigation drawer, whether a top-level menu item or a nested secondary child, should be handled once, in one central place. Today each item carries its own click handler, which is redundant and can react inconsistently or more than once.

Right now, when HomeActivity builds the drawer, every primary item gets onDrawerItemClickListener attached through withOnDrawerItemClickListener. So does every child item marked withSecondary(true). Each item also gets its name, selected colours and glyph. Attaching the same listener to each item one by one spreads click handling across every item, so any item built elsewhere without it behaves differently. If the drawer also has a listener of its own, a tap can probably reach the handler twice, depending on what the per-item listener returns.

I'll stop attaching the listener in both item-building places and rely on a single drawer-level listener. That is probably set where the drawer is built, but I still need to check that it is set there and fix it if not. The colours, secondary flag and glyph logic stay as they are. A test should tap a primary item and a child item and confirm that each tap is handled exactly once and goes to the right place.